Three small keyboard problems. Voice input passes its language to the recognizer in a form recognizers probably don't read, so it may not follow the device language. When speech text arrives while no text field is bound, the keyboard can crash instead of holding the text until a field connects. And when no word prediction exists, the suggestion strip shows placeholder text that looks like a real suggestion. The wanted outcome is correct dictation language, no lost or crashing dictation, and an empty strip when there is nothing to suggest.

The speech intent is built once and sets EXTRA_LANGUAGE to Locale.getDefault() itself, which goes into the Intent as a serialized Locale object. Recognizers expect a language string, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() gives a standard tag. The existing comment still holds: the locale is fixed when the intent is created. I'm not reworking that here.

In the input-start path, the pending recognized text sits in com.bumptech.glide.d_2.a (an unclear name) and is committed through d_2.b, which is assigned straight from getCurrentInputConnection(). That value can be null when no field is bound, and then commitText throws. I'm adding a null check on d_2.b to the condition. That way a is not cleared and the text stays pending for the next onStartInput with a real connection. The alternative is to drop the text, which loses what the user said. A test should set a to a phrase and call onStartInput on a service that has no bound field. Then it should start a host with an edit text and assert that the phrase lands there.

For predictions, the else branch sets predictedWords to "No prediction available". Because that string is non-empty, the "no prediction" branch never runs for it, and it is probably split into chips. The fallback branch also shows a literal "No prediction" chip. I'm making predictedWords an empty string and passing Collections.emptyList() to updateSuggestionChips. That still sets suggestionsShown to true. I need to check that updateSuggestionChips clears the strip properly when given an empty list.